MediaFile keeps its album as an untyped WeakReference, so every read of the album has to cast the result to MediaFileList, and the compiler emits raw-type warnings. FolderItem has the same pattern with its cache reference. The goal is for these weak references to carry their element type, so the casts and warnings go away. Behaviour must not change: reads still return null once the list has been collected.

Right now albumRef in MediaFile is a raw WeakReference. Each read casts the result of get() back to MediaFileList. That happens in the attach logic that compares the old album against the new one, in detachAlbum, in getAlbum and in getAlbumRef. FolderItem.getCache does the same with its cache reference. The casts never fail, because only MediaFileList instances are stored. Still, the raw type produces compiler warnings and hides the contract. I want albumRef declared as WeakReference<MediaFileList> and built with the diamond form, so the element type is checked where the reference is stored. Then the casts can simply go. A suppression annotation would also silence the warnings, but it would leave the casts and the untyped field in place, so parameterizing is the better fix.

The null handling stays exactly as it is. A null albumRef still gives null, and a cleared reference still gives null, both in getAlbum and getAlbumRef. The equality check against the passed-in album is unchanged, and so is the ordering in which the old reference is cleared before remove(this) is called. In FolderItem I have to check that the cache field's declaration gets the matching type parameter along with the getter; otherwise the uncast get() will not compile. Anything else that calls get() on these references with a cast should probably be tidied up the same way. Tests should pin down that after a list is released, getAlbum and getAlbumRef return null, and that attaching a file to a different album still detaches it from the old one.